The round-settlement code in BlackJackGameImpl nests dealer and player score checks several levels deep and repeats the two-card-21 payout check in two branches. It should be easier to read and change, with every payout outcome staying exactly the same.

Right now, for a player with pScore at most 21, the code first asks whether the dealer is at most 21. Inside that, a higher player score pays 2 for a two-card 21 and 1 otherwise, a tie skips the player with continue, and a lower score pays 0. The outer else covers a dealer bust and repeats the same two-card-21 test for 2, else 1. So the blackjack rule exists twice and is easy to change in one place and miss the other.

I want to flatten this into one chain. First, handle the two cases where the dealer is at most 21 and the player does not win: an equal score continues and a lower score pays 0. Every remaining case is a player win, either a higher score or a dealer bust, so a single two-card-21 check for 2, else 1, covers both. The bust branch, pScore over 21 paying 0, stays as it is. A test should cover win, blackjack win, tie, loss, dealer bust with and without a two-card 21, and player bust, and confirm that setWinnings gets the same values as before.